When a user picks a walking or bike speed in the trip options, the value stored is not the speed code that trip planning sends, and the options panel works out which speed button to highlight from a different set of numbers. The picked speed may therefore not reach the planned trips, and the panel may highlight the wrong button. Picking slow, average or fast should store exactly what the plan sends, be shown as selected until reset, and the default options should plan walks at the average 4 km/h.

Today `PlanTripOptionPresenter` stores each walking and bike speed choice as an integer read from generated configuration, such as `generated__config_walking_slow_speed` or `generated__config_bike_fast_speed`. When it renders, it maps the stored preference back to a `WalkingSpeedType` or `BikeSpeedType` by comparing it with those same configuration integers, and falls back to AVERAGE when nothing matches. The plan request probably reads these preferences as the speed codes that the domain types define. If so, the configured integers and those codes are two sources for one meaning, and a picked speed can be sent wrongly or shown as a different selection.

I am making `WalkingSpeedType` and `BikeSpeedType` the single source. The select methods will store `getSpeed()` or `getValue()` of the chosen constant, and render will map back with `fromSpeed` and `fromValue`, not with chained comparisons. I still need to confirm that those lookups exist and that, like the current code, they fall back to AVERAGE for an unknown or legacy stored value. The settings' stored defaults should also be checked, so that a fresh install holds the average codes.

The j11 test should check that the stored walking and bike preferences equal the SLOW codes, that both slow buttons are selected, and that reset clears the modified values and reselects both average buttons. A second test should launch the app with its default options and plan from Parc to Piscine, expecting B3. It should then open the details of a trip from a street near Gare Centrale and check that the walk section's duration equals the whole minutes of its distance at 4 km/h, that is metres × 60 / 4000, truncated.